The test that opens the dynamic detail screen for id "30002" leaves that activity alive once it finishes. Its keyboard watcher keeps answering layout passes in the tests that run after it, so later tests depend on the order they run in. Each test should clean up its own screen.

Today the test builds DynamicDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. After its assertions on the decor view's texts, nothing moves the activity past resumed. Whatever keyboard watcher the screen registers on layout probably stays hooked in and keeps reacting to layouts while the tests after it run. That is cross-test leakage, not a failure of this test itself.

I'll keep the ActivityController in a local, read the activity from it with get() for the existing assertions, and at the end call pause().stop().destroy() so the activity goes through its real teardown. That is the same approach the quotation job test uses for its second screen. Tearing down through the lifecycle is more honest than reaching into the watcher, and it still needs a look whether the activity actually unregisters the watcher on destroy. I'll leave a short comment saying why the teardown is there. If an assertion fails, the teardown is skipped, but a failing test already flags the problem. The check that matters is that tests run after this one behave the same as when run alone.